The web container screen, the combined payment screen and their tests read their partner system IDs, external H5 page addresses and the signing suffix from a second constants class, AppConstants2, while other app-wide constants live in AppConstants. Having two parallel constants classes makes it unclear where a value belongs and lets the two drift apart. I want one constants class to be the single home for these values, and every caller to read from it. Web page loading, URL signing and menu behaviour must stay exactly as they are today.

Today MerchantWebActivity imports AppConstants2 and reads many values from it. These include the GAME_URL, IMAGE_URL, CLINIC_URL and CARD_APPLY_URL page addresses, TARGET_URL_GAME and TARGET_URL_DETAIL for the signed game query, and SIGN_SUFFIX, which is appended to the string that gets digested in buildSignedQuery and in the RPS query builder. It also reads the ORDER_SYS_ID_1 to ORDER_SYS_ID_6 group, which decides whether the right button becomes a drop-down menu with "my orders". SPECIAL_SYS_ID_1 and SPECIAL_SYS_ID_2 route the login pay callback, CLOSE_ON_BACK_SYS_ID makes back simply finish and clears a pending upload callback, and NGW_SYS_ID and NGW_NAME are used to start another web page. PayCombinationActivity uses the same SIGN_SUFFIX to sign its message. AppConstants already holds neighbouring values, such as the SXJ addresses and key.

The problem is structural, not behavioural. There are two constants classes in the same package with no clear line between them. Consolidating means moving these values into AppConstants under the same names, so every call site only has to change its class qualifier. I also take the chance to gather some related static lookup tables and a few loose values into AppConstants. I add a short class comment saying it holds the external H5 addresses, the partner system IDs and the name lookup tables.

I considered keeping AppConstants2 and having it forward to AppConstants, or making one class extend the other. Both leave two names for the same thing, which is the confusion I want to remove. Static imports would shorten the call sites, but qualified references make the change mechanical and easy to check: each use of AppConstants2.X becomes AppConstants.X, and the condition logic around them stays untouched. That matters in the three places where the six ORDER_SYS_ID comparisons are repeated: the layout setup, the btn_right click handler and the popup menu setup. Those must keep exactly the same membership.

The main risk is value drift. The signing in buildSignedQuery and the RPS builder digests a string ending in SIGN_SUFFIX, so a changed suffix would still compile but produce signatures the partner rejects. The same goes for the sys ID strings, which are compared with equals against sysId. A typo there would silently stop the order menu from appearing or the special login callback from firing. So I copy each value over verbatim rather than retyping it. The target URLs are also embedded in the signature source string, so they need the same care.

Beyond this activity, every other importer of AppConstants2 has to move too. That includes PayCombinationActivity and MerchantWebActivityTest, and probably other classes I still need to find with a project-wide search. Once nothing references AppConstants2, it can probably be deleted so it cannot pick up new values again. The compiler will tell me if anything still depends on it.

For tests, the existing MerchantWebActivityTest builds its expected signature source from TARGET_URL_GAME and SIGN_SUFFIX. Pointed at AppConstants, it keeps confirming that the game URL's sign parameter matches that recomputed digest. It also checks that the detail load type carries TARGET_URL_DETAIL, that the clinic and card-apply load types land on their URLs, and that SPECIAL_SYS_ID_1 drives the unified-login flow. Because these assertions reference the constants rather than literal values, they cannot catch a value that changed during the move. For that I rely on copying the values verbatim and checking the move by hand.